The edit text still depends on a generic SpannableText class and its field and method names: editTextRef on the text, and prepare() on FaceImageSpan. Those pieces are being replaced by a cat-specific spannable text type whose back-reference field and image-loading method have different names. Until the edit text follows, it no longer compiles against them, and face images and attach listeners stop working. The editor's behaviour should stay as it is today.

Right now CatEditText builds its editable factory from SpannableText.SpannableTextFactory. In attachSpans it checks whether the incoming text is a SpannableText. If it is, it stores a WeakKey pointing back to this view in editTextRef. Then it calls onAttach(this) on every AttachListener span in the text, and for any FaceImageSpan it also calls prepare(). The spannable type is moving to CatSpannableText. Its back-reference field is called weakKey, and the FaceImageSpan method that starts loading the image is now fetchImage(). Anything that still uses the old names breaks, so this class has to switch to the new type, field and method.

I only rename; I don't add an adapter or keep the old type around. If the factory produced one type while attachSpans checked for another, the instanceof test would quietly fail, and spans would never get attached. So the field declaration, the constructor and the type check all have to name CatSpannableText together. Any other references to SpannableText elsewhere in this class, and in the other classes that use the factory, probably need the same update. The behaviour stays the same: text that isn't a CatSpannableText still attaches nothing, and empty or null listener arrays are still skipped. A test should set text through the factory and confirm that weakKey refers to the view, that onAttach runs for each listener, and that fetchImage runs for face spans.